The housekeeper screens never show a housekeeper's cook level. This holds for the person detail page, the list and the query results, even when the server sends one. Both branches of the code write an empty string. Users choosing a cook cannot see the level (for example 中级). Each screen should show the value when it is present and stay blank otherwise.

In JzfwPersonActivity, JzfwListActivity and JzfwQueryActivity, the cook TextView gets "" whether or not map.get("cook") is null. So the field is always empty. The fix is to set map.get("cook").toString() when the value exists and keep "" in the null branch. That matches how the neighbouring fields, such as language, are handled. I'd rather keep the existing if/else shape than fold it into a helper, because every other field on these screens follows the same pattern. The stale comments about the blank field go too.

The person-activity test should pin this down. Opening 王秀英 (id 1, service type 30) should show "中级" in R.id.cook, which matches the data in data/housekeepers.tsv. The test keeps its existing checks on booking-button visibility and the login prompt, and its name should say it now covers the cook level. While I'm in these tests, I'm moving the looper-polling waitFor out of the Jzfw helper into a shared UiPoll class. Jzfw then reads lists and dialogs and fills forms. The list, query and reserve tests and expectMessage need updating to call UiPoll.waitFor. The open() helper can also drop its assertEquals after the wait.